On the Sales at VLCC screen, if the weight is entered and a different product is then picked, the Rate updates but the Amount keeps the old product's total. The saved sale then records the wrong grand total. Amount should always reflect the current rate times the weight.

Right now the Amount calculation lives in an anonymous TextWatcher attached only to WeightInLitre. Its afterTextChanged reads Rate and WeightInLitre, parses both as floats, and writes the product into Amount. Picking a product sets Rate's text, but nothing listens on Rate, so Amount goes stale whenever the product changes after the weight. The existing comment even admits this. One option is to recompute Amount inside the product-picking code, but then the formula lives in two places. A simpler fix is to pull the watcher into a local variable, amountWatcher, and register the same instance on both WeightInLitre and Rate.

Empty or non-numeric input still throws inside the try, and Amount is left as it was. That is fine when Rate is being set and weight hasn't been typed yet. The comment needs updating to say that either field triggers the recompute. The test should pick one product, enter 2.5, then pick Buffalo Milk and expect 150.00, and the stored product and grandTotalAmount should follow.